The selector lambda still reaches the packet writer, the case-insensitive key and the map entry type through cryptic names such as f9.a_2 with methods C and D, f8.h_2 with a field a, and a0.a_2. Readers cannot tell what branches 20, 26 and 28 do without opening other files. Those types should carry descriptive names, so this code reads plainly while behaving exactly the same.

Branch 20 casts its argument to f9.a_2 and builds a fresh empty body of the same type. It then writes the body's size as a three-byte prefix, the high byte through C and the low 16 bits through D, and copies the body into the record. Branches 26 and 27 wrap a map entry with a0.a_2, kind 1. Branch 26 takes the text of an f8.h_2 key, and branch 27 lowercases a String key. Branch 28 just unwraps the f8.h_2 text. The logic is sound, but the names hide all of it. I'm giving the types real names in the network and collections packages: BytePacketBuilder with writeByte and writeShort (big-endian short), CaseInsensitiveKey with text, and MapEntry. This file only needs its imports and its uses of these types updated.

The shift-and-mask expressions stay untouched, so bits above 24 are still dropped and the prefix order is unchanged. Every other use of these types in the project has to move to the new names as well, and the old references need a search to be sure none remain. A test should check that branch 20 writes a zero size as three zero bytes. It should also check that writeShort emits the high byte before the low byte. For branches 26 and 28, it should check that the key text comes back unchanged and that the MapEntry kind is 1.